The "My community" screen can crash while loading the followed channels' new activities and new curricula. If the server's JSON array holds an entry that is not an object, such as null or a plain value, the app fails. Such entries should be skipped so the rest of the list still shows.

In CommunityMineFragment, two loops walk a jsonArray and call optJSONObject(i) on each entry. They then call object.put to set "CellViewType" (16 for new activities, 17 for new curricula) and "listTitle". optJSONObject returns null when the entry is missing or is not a JSONObject. The put calls sit inside a try block, but that block probably catches only JSONException. A null entry would therefore throw a NullPointerException that escapes the loop and crashes the screen.

The smallest fix is a null check right after optJSONObject that continues to the next index, in both loops. Using getJSONObject instead would throw and need wider error handling, and it would drop the whole list over one bad entry. Skipping keeps the valid items in order. A test should feed an array that mixes valid objects with null or non-object entries. It should check that there is no crash and that only the valid objects come through, tagged with 16 or 17.